Error codes in WRDExec, and in the related middleware and servlet code, are written as bare integers such as 213, 103 and 10000. Readers can't tell what each failure means without looking up the numbers. The throw sites should say by name which error they raise, with the codes staying exactly the same.

In WRDExec a service status of -21 is turned into URDException(213). The catch block for internal bridge errors throws URDMWException(10000, ex). The last fallback throws URDException(103). These numbers mean nothing on their own. MWModule already implements URDError, and its catch blocks are moving to URDError.SYSTEM_ERROR and URD_ACCESS_DENIED. WRDServlet is moving to WRD_SESSIONCOOKIE_REQUIRED. WRDExec should use the same vocabulary so the codes are defined in one place.

I reference the constants qualified, as URDError.X, instead of having WRDExec implement the interface. That way the class isn't forced to take on a type just to inherit constants. The mapping has to stay numerically identical. I still need to check that URD_ACCESS_DENIED equals 213, URD_NO_NEW_APP equals 103 and SYSTEM_ERROR equals 10000. I also need to check that the exception constructors accept the constants' type. A test should confirm that the thrown codes are unchanged for the -21 status path and for both fallback paths.